TipoServDAO leaks database resources. Clearing the table leaves the database open instead of closing it, and several query methods never release their cursors. On Android this causes leaked-cursor warnings and wasted memory over time. Every method should release what it opens before it returns.

In clearTable, the code calls this.open(), runs database.delete on TIPOSERV where TIS_CODIGO > 0, and then calls this.open() a second time. Every other method finishes with this.close(), so the second open is almost certainly a typo for close, and I'm making that fix. The query methods that build a boolean result or a list of TipoServ items iterate a Cursor c, and one of them also uses a second cursor c2. They then call this.close() without ever closing the cursors. Closing the database does not release cursors cleanly, and Android logs them as leaked.

The simplest consistent fix is to close each cursor just before this.close(), matching the existing style. I could use try/finally, which would also cover exceptions, but that means restructuring every method, so I'm keeping the change minimal. I should check that no caller uses these cursors after the method returns; they are probably local to each method. I also need to confirm c2 is always assigned before it is closed. A test should check that clearTable leaves the database closed and that calling these methods repeatedly produces no leaked-cursor warnings.